The field on MobileUnit called `cooldown` does not describe what it holds. It starts at 5. A mode 3 unit that stops with a value above zero detonates. Detonation sets it to 0, and a unit at 0 is removed. Readers take it for a timer. Rename it to say what it counts so the detonate-or-remove logic reads correctly.

Today MobileUnit sets `cooldown = 5` during setup. In the standing-still branch, a mode 3 unit with no command checks `cooldown > 0` and calls GameEngine.detonate, otherwise it is disposed. GameEngine.detonate calls `react(0)` and then zeroes the field. Nothing here counts it down over time the way a cooldown would. It works as a budget of remaining actions, and detonating uses it up. I'm renaming it to `actionsLeft`. This is part of a wider naming pass. In the same pass, GameUnit's counters become per-kind and per-type counts, `OPCODES` becomes `WALL_TAGS`, and helpers like `eraseSelf` and `findPath` get names that say what they do.

Behaviour must not change. The initial value stays 5 and the comparison stays `> 0`. Detonate still zeroes the field, so a detonated unit still falls into the remove path. The comment above the mode 3 branch should say "actions left" so it matches. Every other reference needs updating, including the one in GameEngine.detonate. I still need to search the rest of the project for anything else that reads or decrements the field. If something decrements it, that is probably the strongest argument for the new name. No new test is needed beyond confirming it compiles and that a mode 3 unit still detonates once and is then removed.